The shutter's click handler can't be wired into the camera screen. The screen builds its click callbacks as the project's no-argument function type `db.a_2` and calls them through that type. `OverscrollHost` doesn't fit that contract. It implements a separate `ActionCallback` interface with an `invoke()` method, and it types two of its held values with its own types rather than the ones `capturePhoto` works with. The shutter should use `OverscrollHost` as its click action, and tapping it should capture a photo with all the current screen state, exactly as before.

Today `OverscrollHost` stores twenty-three values and forwards them, in constructor order, to `CameraEditScreens.capturePhoto` when its callback method runs. It declares itself an `ActionCallback` and exposes that method as `invoke()`. The content setter and compose lambda fields are typed `ContentSetter` and `ComposeLambda4`. The camera screen memoizes the click object with `composer.P()`/`l0`. Where the modifiers are built, it works with the `db` function types, such as the cast to `db.c_2` for the semantics callback. So an object that only answers to `ActionCallback.invoke()` can't serve as the click action there.

The fix is to make the class speak the same contract as its callers. It should implement `db.a_2` and override its `a()` method. The two fields, constructor parameters and forwarded arguments should be retyped to `db.h_2` and `db.g_2`, which are probably the types the screen's values and `capturePhoto` actually use. I could instead add an adapter that wraps an `ActionCallback` in a `db.a_2`. But that adds a layer and an allocation each time the click object is rebuilt, for no benefit. Every sibling callback, such as `CameraStatusSemantics` moving to `db.c_2` with `j(Object)`, is being aligned the same way directly. The screen will then construct `OverscrollHost` where it used to build `ShutterClickAction`, and `CameraStatusSemantics` where it built `ShutterStateCallback`.

The risk is in the argument order, not the types. Many parameters share `y0_2`, and the class comment itself warns about this: swapping two of them still compiles but routes the wrong state. The new call site in the screen passes its arguments positionally, so I need to check each one against the constructor's order. That check has to include the two retyped slots, whose arguments come from `onZoom` and `onFocus`. The booleans are fixed at construction. The `MutableState` holders are read by `capturePhoto` at call time, and that behaviour stays as it is. The `@Override` annotation will confirm that `a()` really matches `db.a_2`. I still need to check that `capturePhoto` accepts `db.h_2` and `db.g_2` in those positions.

A test should build an `OverscrollHost` with distinct values in every slot and cast it to `db.a_2`. It should call `a()` and assert that `capturePhoto` receives each value in the matching position, especially the `y0_2` holders. It should also check that a holder's value changed after construction is the one seen at call time.